Texture matrices pushed while a mesh is applied are not always popped afterwards. Whenever the texture-transform flag (0x40) is set without the texture-stages flag (0x20), the matrices stay on the GL stack and build up across draws. Pops should balance the pushes so later rendering is not corrupted.

At present, _popTextureStagesMatrices returns early unless both bUseTexStages (0x20) and bUseTexTransforms (0x40) are set in nUsageFlags. The existing comment itself says that with any other combination the matrices pushed while applying the mesh stay on the stack. The pushes probably happen whenever 0x40 is set, so a mesh with 0x40 but without 0x20 leaves matrices behind every frame. The stack then overflows or carries a stale transform into unrelated draws. I still need to check the push side to confirm it depends only on 0x40.

The fix is to make the pop guard depend on bUseTexTransforms alone, so it mirrors the push side. The null check on m_aTexStageTransformUsage stays as it is, so meshes without per-stage usage data still skip the pops. bUseTexStages is then unused by the guard. I leave it in place in case the rest of the method reads it.

A test should apply and pop a mesh with only 0x40 set and check that the texture matrix stack depth returns to where it started. It should also check that flags without 0x40 pop nothing.